The thank-you page store, like several other feature stores, is seeded with its Init intent through an ad-hoc array wrapper instead of MVIKotlin's standard bootstrapper. It should be bootstrapped the library-standard way so it still starts with ViewState.Init and stays consistent with the other modules.

Right now the factory builds the thank-you page store with storeFactory.create, passing a ParamsArray that wraps a one-element ViewState.Init array in the bootstrapper slot. The state uses mask 1022, so only the payload is supplied and the rest take defaults. The executor is resolved lazily through resolveThankYouPageActions. ParamsArray is not one of MVIKotlin's bootstrapper types, and the same pattern shows up in the fundraising, payment, mega-menu, order-history and other modules. One of those even spells it ArrayParams, which is why I want one standard type.

I'll use MVIKotlin's SimpleBootstrapper with the same single-action array and add its import. The store name, initial state, executor supplier and reducer stay exactly as they are. This avoids keeping a project-local wrapper. I'm changing the other store factories the same way so that no module still depends on the old wrapper. A test should check that a newly created store dispatches ViewState.Init exactly once, before any user intent.